The notice-setting toggle listener (notice type 4) has to compile against the callback classes, which are probably now generic over the response type. Without that, the settings screen cannot build. Switching the toggle must still send 1 or 0 and undo the change when the request fails.

Today `onCheckedChanged` builds a `BeanUpDataNoticeStatus` from `isChecked` (1 or 0), the fixed type 4 and the stored user id. It then hands `ApiClient.updateNoticeStatus` a `CheckChangeCallback` and a `RevertCheckedConsumer` without type arguments. If those classes now take a type parameter, the compiler probably cannot infer it from the call. I still need to check how `updateNoticeStatus` declares its parameters. I could pin the type inside `updateNoticeStatus` or give the classes a default type. Instead I'll give explicit `<Any>` at the call site. The sibling listener `NoticeSwitchListener2` is getting `<Any>` the same way, and `NoticeCheckedListener` gets it on its `CheckRevertConsumer`, so this keeps them consistent.

`Any` looks fine because these callbacks probably use only the button and the `isChecked` flag, not the response body. That is worth confirming in their implementations. Behaviour should not change. A test should confirm that checking sends 1 and unchecking sends 0 with type 4 and the user id, and that an error response reverts the button's checked state.